The PDF writer code depends on one copy of RectangleF2 and List, while the layout shapes it consumes, such as LabelListShape, now use the shared drawing3 geometry and presentation collection types. Align the writer with those shared types so values pass across without mismatches.

Right now the writer imports RectangleF2 from the c.a.i.internal.drawing6 package and List from ported.dotnet.lib.system.collections.Generic. Several parallel copies of these types exist across packages. Neighbouring code, including LabelListShape, which this writer imports, and the layout and drawing4 classes, is moving to c.a.pd.internal.drawing3.RectangleF2 and presentation.Collections.Generic.List. Once LabelListShape exposes rectangles and lists of the new types, the writer's old imports would no longer match, and passing those values in would fail to compile. So I switch just these two imports. Color2, FontInfo2 and MemoryStream keep their current sources.

I avoid conversion shims or wrappers between the old and new types. The duplicates seem to be the same shape, so pointing at the shared one is simpler. It still needs a check that the drawing3 RectangleF2 and the presentation List offer the members this writer calls. A compile plus an existing rendering test over label lists should confirm that the output is unchanged.